Records in the registers package keep their frame and brush data as a Brush, or in one case as Bounds, and they read packed byte fields through the enums helper. The frame should be held as a float rectangle in every record and style class, and the bit-field reads should go through the reflection type helper. One consistent frame type is wanted across all of these records.

Right now FrameRecord holds a Brush field named frame. getFrame returns that internal instance, so callers who change it change the record. setFrame copies into the existing object through copyTo, which means a null argument throws. getValue reads the six-bit index through EnumUtil.toByte. Sibling classes follow the same pattern. BoxRecord, BrushStyle, TextStyle and OffsetStyle also hold Brush. AlignmentRecord holds Bounds. So the same geometric frame is typed two different ways, and the conversions come from the enums package.

I am switching the field, the getter and the setter in FrameRecord to FloatRectangle. I am also replacing the import and the EnumUtil call with TypeUtil.toByte, keeping the same argument of 6. I keep the copy-in, return-the-reference behaviour rather than moving to the copy-on-get style BoxRecord uses, so the record's aliasing rules stay as they are. This depends on FloatRectangle offering a no-arg constructor and copyTo, and AlignmentRecord and BoxRecord also use copy. That needs a check. The same type swap has to happen in every sibling record and style, along with any callers that pass or receive Brush. The doc comments still say "brush" and probably need rewording. A test should confirm that setFrame copies values into the same instance getFrame returns, that a null argument throws, and that getValue still returns the same byte as before.